Several places, UniqueIdSet among them, still cast results to NodeId or CharArrayReference that already come back with those types. These casts include the results of copy(), getDocumentId() and typed iterator next() calls. The casts are noise and hide the real types. They should go, with no change in behaviour.

In UniqueIdSet, both the add path and the path that builds a new Entry call copy() on a NodeId and cast the result back to NodeId. The document URI copy on the neighbouring line already takes copy(true) straight into a CharArrayReference with no cast. That suggests the copy methods now declare covariant return types, so these casts do nothing. It is probably the same across the other classes: InputUtility's typed iterators and getDocumentId(), and the buffer copies in NodeCaptureSequence and the getLocalName() calls in CopyNamespacesFilter. I should confirm that NodeId.copy() really declares NodeId as its return type before dropping the cast, or it will not compile.

I am only dropping the casts. I am not adding helpers or changing what gets copied. Each id is still stored as its own copy, so later changes to the caller's NodeId do not reach the set, and the Entry logic stays as it is. A test should still check that changing a NodeId after adding it leaves the set unchanged.